Tapping a news item sometimes opens the wrong web page. The article link is built from whichever channel was loaded most recently across the whole app, not from the channel the tapped row belongs to. So after another city tab, another news category, or the 新闻 section loads in the background, tapping a row from a different tab gives a URL under the wrong channel path. Each row should always link to its own channel's article page, whatever else has loaded since. That keeps shared or opened links correct.

Right now CityFragment writes activity.lastTitle every time it fetches, in both the new-items and the history load paths. It sets it to the channel URL resolved through getChannelId and getChannelUrl for channelNames[channel]. ItemClickListener later builds currentUrl as lastTitle plus the article id plus ".shtml". NewsFragment2 and NewsFragment write the same MainActivity field, so it is shared global state. With a ViewPager preloading neighbouring pages, or with another section loading, the value is simply "whoever fetched last". A tap on a 山西 row after 国内 has loaded gets a 国内 URL.

I could keep lastTitle and refresh it on page change, but that still races with background loads and across fragments. The data needed is already local. Each ItemClickListener is created per channel in the place that builds the list, so I pass the channel index in. At click time I compute the URL from channelNames[channel] with the same getChannelId and getChannelUrl calls. Then the load methods no longer need to touch anything, and the field can go away entirely. NewsFragment2 does the same with categories[page]. NewsFragment has a fixed 活动 base, so it uses that string directly. Once every writer and reader is gone, lastTitle can be deleted from MainActivity.

While in NewsFragment2's click handler, the header offset needs a look too. It assumes page 0 always has a banner header. Offline, or with no adverts, that would shift the tapped row by one, so it should follow whether the banner was actually added. In CityFragment the position - 1 adjustment for the single pull-to-refresh header stays as it is.

Tests should pin currentUrl, not just the id. Tapping a row in one channel after another channel has loaded must still give the first channel's path. That should hold for city tabs like 大同 versus 太原, for news categories like 国内 versus 山西, and for 活动 after 新闻 has loaded. An offline case should check that a cached row on the first news page opens its own article, with matching id, summary and URL.